The region chooser list is always empty: RegionAdapter keeps a private, fixed empty list of regions that nothing can fill. A tap on a row goes to a generic listener and does not close the chooser. The chooser should show the regions it is given, redraw when they change, and close after a region is picked.

Right now `regions` is a private val set to `emptyList()`, so `getItemCount` returns zero and no row ever binds. The constructor takes a `LifecycleCallback2`, and each row's click calls `listener.selectItem(region)`, which says nothing about closing the chooser. I'll make `regions` a public var whose setter stores the new list and calls `notifyDataSetChanged`. A full redraw is enough for a short list that gets replaced all at once, and a diffing adapter isn't needed. The constructor will take a `RegionClickListener` exposed as a `@JvmField`, so the click handler can reach it.

For clicks I'll use `ClickDispatcher3` with kind 24, the adapter and the region, matching how other holders already wire theirs with codes 18–20 and 9. The dispatcher's branch for 24 still needs a look: it should check the region and then close the chooser held by `clickListener`. Every caller of the old constructor has to change. Tests should check that setting `regions` updates the item count, and that tapping a row delivers that row's region and closes the chooser.